The merchant list callback uses misleading parameter names. In the adapter's listener interface and its callers, the merchant id arrives as "type", "adapterType" or "orderNo", and the 0/1/2 action code arrives as "isPay", "type" or "tag". Readers keep mistaking the id for a category. We want the names to say what the values are: a merchant id, a position and an action code, used consistently everywhere. Behaviour must not change.

The OnActionListener in DirectMerchantAdapter2 declares onAction(View, String type, int position, int isPay), and its doc comment says isPay is 0, 1 or 2. In SalesManDirectMerchantActivity, onMerchantItemClick switches on "type" and passes "adapterType" to loadWxAuth and loadZfbAuth. DirectMerchantFragment calls the same values orderNo and tag. The string is really the id that the auth calls act on, and the int is an action selector. I'll rename the interface parameters to merchantId, position and action, and update the doc comment to match. Then I'll carry the same names into the activity's lambda and handler and into the fragment's anonymous listener, with the inline comments reworded to "Action 2".

This is a rename only. The switch cases 0, 1 and 2 and the presenter calls stay the same. Case 2 still reads rows.get(position), or getDataList().get(position) in the fragment, so it still depends on the list matching what the adapter shows. Java parameter names don't affect compatibility, so any other implementers still compile. The existing tests should keep passing: action 0 calls loadWxAuth with the given id, action 1 calls loadZfbAuth with it, and action 2 looks up the row at the position.